On the merchant info screen, changes made on the screens opened over it are not reflected when the user comes back. After saving a new username, the edit screen keeps showing the old name, gives no success message, and leaves its loading state up in place of the update button. Closing it returns to an info list that still shows the old username. Back from the categories picker should close only the picker and keep the info screen. The info screen should always show what was just saved, and the edit screen should confirm the save clearly.

Right now `EditUsernameFragment.showRetry`, which runs once the name is saved, only hides the keyboard. The loading view stays visible, the update button stays hidden, and no toast appears. The info fragment loads its data once and never reloads, so when a child screen it hosts in its child fragment manager is popped, the old username is still in the list. In `MerchantInfoFragment` I want to listen for child back stack changes and ask the presenter to reload when the count drops to zero. That is the moment the user is looking at the info again. Reloading in `onResume` would not work, because popping a child fragment does not resume the parent. Passing a result back from each child would mean wiring every screen that opens over the info. I am reusing `presenter.onActivityCreated(null)` and not adding a new load path, but I still need to confirm it is safe to call more than once.

In `showRetry` I want to show the existing merchant-info success string as a toast, hide `viewLoading` and show `btnUpdate` again. The current-name label should pick up the saved value. I need to check what refreshes `tvUsername`, because the tests expect it to change.

The tests should cover these cases. Back from the categories removes `SelectCategoryFragment` and the info fragment stays added. After saving "bunbocolan2" on the username screen, the current-name label shows it. The action bar's `icBack` closes the edit fragment, and row 3 of the info list shows the new name. The username is shared server state, so the test restores "bunbocolan" in a finally block. The `EditUsernameTest` assertions should also check the toast and the button and loading visibility after a save.